The movies screen's paging and poster-size code calls layout-manager methods under unclear short names (T, i0, h2, j3). The scroll-to-load-more logic and the column-count update should use the standard RecyclerView names, so the code is readable and builds against the real library API.

In the scroll listener, when dy is positive, MoviesFragment reads three counts from its layoutManager into firstVisible, totalCount and visibleCount, then decides whether to load the next page. Later, when the SIZE_POSTERS preference differs from spanCount and NATIVE_ENABLED is off, it applies the new column count. All four calls go through names whose meaning is unclear. I'll switch them to getChildCount, getItemCount, findFirstVisibleItemPosition and setSpanCount, keeping the same variables and order. That keeps the paging behaviour identical rather than reworking it now. SeriesFragment has the same pattern, so it gets the matching change.

One quirk: firstVisible receives getChildCount and visibleCount receives findFirstVisibleItemPosition, so the names look swapped. If the load check simply adds the two, as SeriesFragment does, the sum is unchanged. Renaming the variables can come separately. A test should scroll a movies list to its end and confirm one next-page request while loadingMore is cleared. It should also check that changing SIZE_POSTERS updates the grid's column count only when NATIVE_ENABLED is false.